The user id argument key in ChildrenFragment is probably typed as a bare string wherever the fragment writes it in newInstance and reads it back before opening AddChildrenFragment. One typo would silently lose the id. I want one shared name for the key in this file, without changing its value.

ChildrenFragment.newInstance puts the user id into the arguments Bundle, and that id is read back when the fragment opens AddChildrenFragment. The key is probably spelled out as a literal in each place, so nothing ties the writer to the reader. I am applying the same fix to other fragments in the app: a file-level const next to the class, with a short comment saying who writes it and who reads it. I prefer that to a companion object, which would add a Companion class for one string. I pin the facade class name with @file:JvmName("ChildrenFragmentKt") so Java callers keep a stable class name if the file is ever renamed.

The value must stay exactly "USER_ID". Fragments restored from saved state carry bundles written under the old key. AddChildrenFragment gets its own USER_ID in the children_add package, so the two do not clash. An unqualified reference in this file resolves to the local one, and both hold the same string anyway. Every literal use in this file still needs switching over to the constant. A test should build the fragment through newInstance and check that its arguments hold the id under "USER_ID" and that the same id reaches AddChildrenFragment.